Two kinds of checks sit in awkward places in the people/statistics tests. The "pick a teaching unit first" toast on the statistics receiver screen is asserted in a separate test. That test is named as if it covered two unrelated things, and it opens the admin statistics module a second time only to press save. The feedback form is also treated as if 181 characters of content can be entered and then rejected on submit with a toast. The content field is meant to stop at 180 characters while typing, with the counter showing it. The tests should describe the behaviour users actually get.

Right now the admin statistics test opens StatisticsActivity, taps the title bar button, picks 明德实验学校 and saves. A separate test, statisticsNeedAUnitAndHideSubscriptionsFromAHeadTeacherOnly, opens the same module as ADMIN again. It taps the title bar button, saves with nothing chosen, and expects "请选择教学单位". Only then does it move on to 王五, who leads class 201 without teaching it. That empty-save check belongs to the admin flow that already stands on that screen. I'll move it there, before the campus pick, and rename the other test to statisticsHideSubscriptionsFromAHeadTeacherOnly so the name matches what it covers.

Once the admin part is gone, the MainActivity local for wangwu only feeds openModule, so I can inline it. But the feedback test below still calls next(main). I need to confirm that main there is its own variable in that test, not a leftover from this one. Otherwise the inlining breaks compilation.

For feedback, the cases table holds a row that types 181 "长" characters and expects the toast "输入内容在180个字符以内。" on submit. That models the limit as a validation error. I understand the content field to cap input at 180 while typing, so the submit toast never fires, and this test should stop asserting it. I'll drop that row and leave the other four cases as they are. After the loop, I'll type 181 characters into R.id.content and assert two things: the text length is exactly 180, and R.id.count reads "180/180". That pins both the truncation and the counter display. Typing one character past the limit is the real edge case; exactly 180 would not show that anything is capped.

Placement matters. The new typing comes after the loop and before the category pick and button_two. So the content is non-empty and valid when the flow continues, and the later steps should behave as before. I should check that the type helper replaces rather than appends, though that only matters for the 181-character entry.